The company-jobs list on the job detail page no longer compiles against the shared recycler adapter base, because that base now uses one set of bind/create hook names for every list adapter. This adapter needs to follow that contract so its rows render correctly again.

Right now JobDetailCompanyJobsAdapter overrides onBindDefaultViewHolder and onCreateDefaultViewHolder. The reworked BaseRecyclerViewAdapter declares its abstract hooks as createItemViewHolder(ViewGroup) and bindItemView(holder, position, index), so these @Override methods match nothing and the class fails to build. Other adapters, such as OnlineCourseAdapter, move to the same names. I only rename the two overrides and keep their bodies. Bridging the old names inside the base would keep two vocabularies alive for no benefit.

The argument order matters here. The base passes the adapter position second and the data index third. This adapter already reads jobs.optJSONObject with its third parameter, so it indexes by data index. Headers, adverts and the footer are resolved in the base and should never reach this method. The second parameter is still called status, although it now carries the adapter position, and it appears unused. A test should show that with a header added, each row still shows the matching job's station.